The app's drawing helper still assumes a 360x360 screen, but we now target 800x480 devices. The strip buffer used for translucent fills is sized from WIDTH and HEIGHT, so on the new screen the quarter-height strips are laid out for the old square display and do not cover the full 800x480 area. Please retarget the helper to 800x480 so full-screen overlays cover the whole display. Also keep the comments that quote the buffer sizes accurate for the new dimensions.

Tools holds static WIDTH and HEIGHT set to 360 and 360. From them it sizes pointData as WIDTH * (HEIGHT >> 2), one quarter-height strip of ARGB ints. When normalAlpha changes, the fill routine covers len = WIDTH * np entries. It first does blocks of 1000 via decValue_100 up to j = len / 1000 * 1000, then the rest in hundreds, tens and singles. The middle path then calls g.drawRGB four times with scanlength w and h >> 2 rows. Each call needs w * (h >> 2) entries to fit in pointData. With 360x360 constants, an 800x480 draw would need more entries than the buffer holds.

The fix is to change the two constants to 800 and 480. The buffer size derives from them, so pointData grows to 800 * 120 = 96000 without separate edits. I prefer this over sizing pointData from w and h at draw time. The array is static and refilled only when the colour changes, so a fixed size tied to the screen constants keeps that cache simple. The fill loop needs no logic change. For 96000, j is exactly 96000, so the remainder loops do nothing. Other lengths still go through them, which is why I'm dropping the 32400-specific note rather than rewriting it. The other comments get the new numbers.

Callers that pass w and h should probably be checked to make sure they now use 800x480 too. Layout code elsewhere likely assumed 360 as well. A test should confirm pointData.length equals w * (h >> 2) for 800x480, and that a fill after an alpha change sets every entry.